In a two-player network game, choosing to play again when a game ends does not give both players a fresh shared game. The host gets no new game on its server, the players left over from the finished game are still seated, and the new board takes its name from seat 0 instead of the local player. The guest can end up named after the host or out of step with it. Replaying should start a new shared deal in which each player keeps their own seat and name and the running score carries over. The four-player network board needs the same fix.

Today, when the end-of-game dialog on the two-player board is answered with OK, it builds a new board with the same creer flag and the name from getJoueurs().get(0). It hides itself and calls setJoueurCourant on the old plateau. Nothing gives a new game on the network side. The four-player board is worse: it always builds its new board with creer set to true, so a network player drops into a local game. It also turns the current player three more places by hand. On top of that, the PlateauImpl constructor replaces the pioche and the tapis but keeps the old player lists, so anyone joining again would be added after the players of the finished game.

The fix follows the way a network game starts. The host, seat 0 on the two-player board and the side with a non-empty team1 on the four-player one, starts a new Serveur just as it did at the start. Every other player waits until the number of joined players equals its own seat number, so the players rejoin in seat order. For this to work, PlateauImpl has to start with no players: it should clear joueurs, joueursM, joueursA, team1, team2 and joueurCourant. The name must come from the local player, numJoueur1, which I will keep in a local moi, and the stat counters can use moi too. The extra setJoueurCourant only makes sense for a local game, so I keep it only when creer is set. I considered having the guest simply build a local board, but that breaks the shared game, so seat-ordered rejoining is better.

There are some edge cases. Both players see the end dialog before either answers, and the guest's wait loop depends on the host having rejoined. The wait loop reads this.pl, so the old reference probably has to show the new player list, which I still need to check. On the four-player board the AI loop after a play keeps going even after the game has ended. It should stop once finie is set, or the bots turn the seat past the end.

The test should finish the first game at once. After the deal is ended, giving Alice three 7s of coeur does that. It should then wait until both end dialogs are showing, answer OK to each, and find the two new boards. It can tell them apart by their numJoueur1 value and keep them apart from the old boards. On the new game, the tapis should hold 4 cards, each player should hold 3, and seat 1 should still be Eve. The scores should have carried over, reading "10" for the host and "01" for the guest when montscore and sontscore are put together. The test then plays the second game to the end, checks that both boards report the same result and that every card was picked up, and checks that stat.txt now starts with "4\t", because both boards wrote a record for each of the two games.

The old check that exactly one board counted a win is covered by the score assertions, so I can drop it. I will rename the test to say that a new game is played to the end.